The click dispatcher in SwitchLambda no longer matches the data models it reads. In the pill-message branch it calls Java-style getters and a setter on the bottom container, button, click action and bubble data. In the gift-card branch it reads `billBoardData` where the customisation data now exposes `billBoardInfo`. Update both so the file compiles against the current models and the existing click and billboard behaviour is unchanged.

SwitchLambda dispatches on `branchIndex`. In one branch it walks from `bottomContainerData` to its button data, then to the click action, then reads the bubble's internal message id. If the action data is a `SendPillMessageActionContent`, it stamps that content with the id before calling `chatFragment.performActions` with `ActionOrigin.NO_PROGRESS`. The walk goes through `getButtonData()`, `getClickAction()`, `getInternalMessageId()`, `getActionData()` and `setAssociatedInternalMessageId(...)`. Those accessors probably no longer resolve now that the models are plain Kotlin properties. So I switch to property access and assignment: `buttonData`, `clickAction`, `internalMessageId`, `actionData`, `associatedInternalMessageId =`. I keep every null check and keep the assignment before `performActions`, so the dispatched action still carries the id.

In the gift-card branch, the SUCCESS case reads the first element of the pair as `GiftCardCustomisationApiData` and sets its billboard on the mediator with `setValue`. That field is named `billBoardInfo` now, so the branch reads that. Other views are being renamed in the same sweep (`actionData` to `clickAction`, plus interaction method names), and their call sites need the same care. A test should check two things. First, a pill action reaches `performActions` with the associated id already set. Second, nothing dispatches when any link in the chain is null. I also want to confirm that the billboard LiveData still receives the value, or null when the pair is absent.